The widget holder's `getInstance` can occasionally crash with a NullPointerException. Its cached instance is held only weakly, and garbage collection can clear it between the check and the return. It should always return a usable holder, reusing the cached one while it is still alive. The same pattern in the sibling widget holders needs the same fix.

Today `getInstance` checks `instance` and `instance!!.get()`. When either is null, it wraps a freshly constructed `SmallHolidayWidgetHolder` straight into a `WeakReference` and then returns `instance!!.get()!!`. The comment says the constructor's strong reference lasts until the return, but nothing holds one. Once the object is inside the `WeakReference`, only a weak reference remains, so the second `get()` can come back null. Even on the reuse path, the check and the final `get()` are two separate reads, and the referent can be collected in between.

I read the referent once into a local, build a new holder into that same local when it is null, store a `WeakReference` to it, and return the local. The caller then always gets a strong reference, and the `!!` operators go away. I'll move the comment so it stops claiming a guarantee that did not exist. The other holders (`MiniProgressWaveWidgetHolder`, `ListWidgetHolder`, the clock holders and the rest) get the same fix, and the medium ones probably take the terser Elvis form. GC timing is hard to reproduce in a test. I would pin down that repeated calls return the same object while the caller keeps it alive, and that a call made when no holder is cached or the cached one is gone returns a fresh non-null holder.